Every test run that starts the local home-cloud server leaves a new "crash-reports" temporary directory behind, so they pile up in the system temp folder. That directory should be cleaned up when the test JVM exits, at least when the run produced no crash reports.

Right now TestEnv creates the crash-reports directory inline with Files.createTempDirectory and passes only its path string as an argument to the separately launched HomeCloudServer process. Nothing keeps a reference to it, so nothing can ever remove it. To fix that I pull the creation out before the ProcessBuilder, keep it as a File, mark it with deleteOnExit, and pass reports.getPath() as the same argument position the server already expects.

deleteOnExit only removes a directory that is empty, and it does not recurse. I accept that: if the server wrote crash reports during the run, the directory survives, and those are the files worth keeping to inspect. A recursive delete in a shutdown hook would throw them away, and it could also race the existing hook that destroys the server. I also need to confirm that the early return for a set homecloud.ip still skips creating the directory, which it does because the check comes first. The thing to check is that a clean run leaves no empty crash-reports directory behind.